The rank command creates a new RankMenu object every time it runs, only to open the menu or the confirmation screen. Even the direct rank-up path pays for it. The menu helpers need no per-call state. The command should use them without the throwaway object, and behave exactly as before.

Right now the else branch of the command builds a RankMenu up front. It then reads GUI_SKIP and GUI_CONFIRM and picks one of three paths. If skipMenu is false, it calls openPage(p, 1). If both are true, it calls confirmRank(p). If GUI_SKIP is true and GUI_CONFIRM is false, it calls RankUP.getRank().rankUp(p), so the instance is never used. I plan to call openPage and confirmRank on the RankMenu class itself and drop the local variable. For that to compile, both methods have to be static. I still need to check RankMenu to make that true and to confirm they don't rely on instance fields. Moving the construction into each branch would also work, but it keeps an object that carries nothing.

This fits the wider cleanup that is removing repeated getPlayerRank lookups and one-use locals. The branching and the page number 1 stay the same. A test should check each of the three outcomes: GUI_SKIP false opens page 1; GUI_SKIP and GUI_CONFIRM both true open the confirmation; GUI_SKIP true with GUI_CONFIRM false ranks up directly.